When you pull to refresh on any one of the three tabs (collect, box, compose), all three lists are cleared, but only that tab's page counter goes back to the start. The other tabs then load their next pages from a stale page number. After a refresh, every tab should start from page one again.

Each of the three refresh listeners clears collectSkus, boxSpus and composeSkus and then calls presenter.requestHome(). However, each listener resets only its own counter: collectPage, boxPage or composePage. The comment on the collect listener even says that only this tab's page is reset. So if I refresh on the collect tab after paging deep into the box tab, the box list is empty but boxPage keeps its old value. The next load-more on box then asks for a page past the first, and the earlier pages never show up.

The data is cleared across all three tabs, so the reset has to cover all three as well. I set collectPage = boxPage = composePage = 1 in every onRefresh and fix the comment to match. The other option would be to clear only the refreshing tab's list, but the listeners deliberately clear all three before requestHome, so I keep that behaviour. A test should page into one tab, refresh from another, and check that the first tab's next load asks for page 2, not a later page.